The single-location subscriber and the location view models are written against types and methods with unclear short names: an observer interface called t, a subscription handle called b_2, a live-data holder called y, and a method called Fa for pushing values. This makes the loading flow hard to read and maintain. The code should read as plain RxJava and AndroidX LiveData, with no change in behaviour.

Today LocationSubscriber implements t over BaseModel of Location. Its onSubscribe takes a b_2 and does nothing. Its onNext drops a model that is null, unsuccessful, or has null data, so the location data keeps its previous value; otherwise it pushes the data with Fa. Its onError wraps the throwable in an ErrorEvent with ErrorType.ERROR_VIEW and pushes that to the error data. Going by how they are used, t and b_2 are probably RxJava's Observer and Disposable, and Fa on y is probably LiveData's postValue. I'll switch to those standard types and postValue directly rather than adding a wrapper layer, so readers see the real APIs. The filtering and the error mapping stay exactly as they are.

This cannot be done in one file. LocationViewModel's fields and accessors (getLocationData, getErrorData) have to return MutableLiveData. Its scheduler calls should become Schedulers.io() and AndroidSchedulers.mainThread(). The list view model and both list subscribers need the same renaming, and I still need to check for other callers. A test should pin three things. A successful model with data is posted. A null, unsuccessful, or data-less model leaves the previous value in place. onError posts an ERROR_VIEW ErrorEvent.